The document share message now carries its title as text rather than as raw bytes. The preview "more" menu helper still encodes the share title to UTF-8 before setting it, in both message builders and in both the share-code and doc-item branches. It needs to set the title the way the message now expects, so sharing from preview builds a valid message and titles, including non-ASCII ones, reach the recipient unchanged.

Today each of the two message builders in PreviewMoreMenuHelper fills docMessage in one of two branches. One branch uses mShareCodeInfo, the other mDocItem. In all four places it sets title to getShareTitle().toByteArray(Charsets.UTF_8). Probably the title field on the doc message has become a String, or its setter takes one. If so, a byte array no longer fits, and double-encoding would garble the text. So the fix is to hand getShareTitle() over as is in all four places. That leaves the encoding to whatever serializes the message, instead of adding a decode step in the helper to turn the bytes back into a string.

The other fields stay as they are. docShareCode is still built with toByteArray, and docId still goes through StringUtil.toBytes. Only the title's type is in question, so I leave them alone. The code that reads title back, and any other builders of this message type in the project, still need a look to make sure none of them still treats it as bytes. The existing behaviour of mDocItem?.doctype!!, which throws when the doc item is missing, is outside this work. A test should build a message through each builder and branch and check that title equals getShareTitle() exactly, including a title with non-ASCII characters, while docShareCode keeps its UTF-8 bytes.